Client-to-server packets in the test harness are going to be handled at the server's next tick instead of the moment they are received. The test that casts every jutsu must still be correct after that. Today it reads the cooldown and the chakra spent right after the release packet, so those checks would run before the cast has actually happened.

In CastEveryJutsuTest, the loop sends CAST_START, ticks once, and sends CAST_RELEASE. For BARYON_MODE it then clicks "Use Baryon Mode" on the warning screen. Right after that it computes `fired` from getCooldownUntil against the overworld game time, and `spent` from the chakra drop. This only works while the server acts on the packet during receive. Once packets are queued for the next server tick, both readings would be stale, and every jutsu would look like it never fired.

The fix is small. I add one tick after the release, and for Baryon Mode I add another tick after the confirm click, because that click sends its own packet. I am not polling until the cooldown changes. A single tick matches the new handling exactly, and it keeps the later AFTER_TICKS wait at the same length. The other suites need the same kind of "tick" inserted after clicks and keypresses. The test still checks that each jutsu fires and spends chakra.